In the lesson detail screen, a class name of 12 characters or fewer shows up as an empty dialog title, when it should appear in full. Also, the auto-live and auto-record settings come through swapped, so recording and live streaming start according to the wrong setting.

Right now `showClassName` only gets filled when `className` is non-empty and longer than 12 characters. It then holds the first 12 characters plus "...". Any shorter name leaves the builder empty, so the title comes out blank. The fix is an else branch that appends the whole name when it is non-empty. An empty or null name still gives an empty title, which is fine. Exactly 12 characters counts as short and is shown whole, because the check is strictly greater than 12.

The flags are crossed. `recording` is set from `isLiveAuto()` and `living` from `isRecordAuto()`, and the comment even says so. I would rather map each field to the getter that matches it than swap the names at the call sites where they are forwarded. I still need to check that nothing downstream relies on the old swap. Tests should cover names of 12 and 13 characters, an empty name, and configs where only one of the auto flags is set.